The gift animation actors still read their config.txt through the module-local FileUtils helper. Config file reading should go through the shared common utilities instead, so that all the gift animations load their configs the same way and the local copy of the helper stops being depended on.

Right now LoveRocketActor builds the config path from GifConfig.INSTANCE.animResRootPath, item.animDirPath and the name that changeResName gives for "config.txt". It reads that file with com.zaltatro.dormemex.util.FileUtils.reader and passes the string to JsonUtil.parse for LoveRocketConfig. The same pattern shows up in LightBurstType, LuxuriousAnimType, AvatarDanceAnimType, ScreenBombActor, PkResultAnimType, UpgradeSmallAnimType, PlaneAnimType and GdxPreloadTextureCache. Some of these name the file with MD5Utils.getMd5 and others with changeResName. I'm moving every one of these callers to FileUtils2 in com.zaltatro.common.utils. The import and the reader call change, and path building and parsing stay as they are. Rewriting the read inline in each actor would just spread more duplicates.

The main thing to check is that FileUtils2.reader behaves like the old reader. That means reading the whole file as text, and probably returning null or an empty string on a missing file rather than throwing. The validation code after JsonUtil.parse depends on getting a null or bad config back so it can remove the resources. A test should load a valid config and a missing one and compare the results.